The category and content list screens have misnamed listeners. The class called the load-more listener does nothing and is wired as the row child-click handler. Scrolling to the end should load the next page through that class, and each handler's name should match its job.

Right now CategoryLoadMoreListener implements ItemAdapter.OnItemChildClickListener with an empty onItemChildClick. KategoriIcerigiActivity assigns it to onItemChildClickListener and puts CategoryStateListener in the adapter's load-more slot. LoadMoreListener has the same mismatch for IcerikListeleActivity. The empty child-click behaviour is correct, since the rows have no child that takes a tap, but it sits under the wrong name. I'll move it into its own child-click class.

I'll make CategoryLoadMoreListener implement OnLoadMoreListener. It keeps the activity in a field, and onLoadMore starts a KategoriIcerigiActivity.CategoryLoadThread for activity.pageState.page with a CategoryLoadCallbackImpl. This reuses the existing thread and callback, so the load path stays as it is. The activity wiring has to swap both slots. CategoryLoadThread and pageState must be reachable from this package, which still needs a look. I also need to check that the callback advances pageState.page, or repeated auto-loads will fetch the same page. A test should pin down that load-more starts a load for the current page, and that a child click does nothing.